On Android 14 devices the app fails as soon as it starts. With the app now targeting SDK 34, the system refuses the broadcast receiver that the application registers for its own notification and reset broadcasts. The core background service is also never started when the app launches. Startup still calls helpers through unclear names that don't match the public Firebase and utility-library APIs the rest of the app is moving to. The app should start cleanly on every supported Android version, keep handling its own broadcasts, and start the background service on launch.

Today `onCreate` initialises Firebase through an unclear call wrapped in a try/catch that only logs, so startup continues after a failure. It then opens the database with `GreenDaoManager.init` and schedules alarms with `AlarmScheduler.schedule`. It writes `KEY_FIRST_LAUNCH_TIME` only when the stored value is 0, and sets toast gravity through another unclear call, `g.a`. The receiver handles three actions. The notification-click action logs, tracks `reminder_notice_click`, and opens the main screen through `MainActivity.MainLauncher.launch`. Registration uses the two-argument `registerReceiver`.

The crash comes from that last call. For an app targeting 34, Android 14 rejects a context-registered receiver that does not declare whether it is exported. All three actions are sent by the app itself, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. The flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that. A compat helper would hide the branch, but the project is still on the support libraries, so the androidx `ContextCompat` overload is probably not available. Moving to `LocalBroadcastManager` would mean changing every sender. Some of these broadcasts come through notification or alarm PendingIntents, so that route doesn't fit cleanly.

One point still needs a look. Broadcasts fired from a notification PendingIntent or by the alarm go out under the app's own identity, so a not-exported receiver should still get them. I want to confirm that `AlarmScheduler` and the notification code really send these actions from this app and not through some other path.

The rest of startup moves to named APIs. Firebase init becomes `FirebaseApp.initializeApp(this)` and stays inside the same try/catch. Gravity becomes `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)`, which matches what `MainActivity` and the `CenterToastRunnable` in `LoginManager` now use. The click action switches to `MainActivity.start`, which returns early when the app is in the foreground and `MainActivity` is on top, so a tap no longer stacks a second copy. I also add `CoreService.startService(this)` after scheduling alarms. Starting a service from `Application.onCreate` can fail on Android 8 and later when the process is woken in the background, for example by an alarm. That helper probably needs to handle the foreground-service case, and I still have to check it.

Tests should cover several cases. On an API 34 device the app must launch without a registration exception. Each of the three broadcasts, sent the way the app really sends them, must still reach the receiver on API 33+ and below. A notification tap while `MainActivity` is already on top must not open another instance. A Firebase init failure must be logged and must not abort startup. The first-launch time must be written once and then left alone, and default toasts must appear centred.